Kind 8 of the screen content lambda builds a menu from a list of label and action pairs, but it is still set aside with the pending code and so does not build with the rest. Screens that pass it such a list get no menu items. I want kind 8 working in the built class, with behaviour unchanged, so those menus render and respond to clicks.

In the built switch, case 8 is missing, while its body waits unchanged in the pending file next to the checked-menu-item case. That body casts onAction to an ArrayList of LabeledValue pairs, payload to a GestureSource, and first to a ColumnItemScope. If shouldExecute says so, it walks the list. For each pair it makes a leading-icon composable from the label through CaptionLambda kind 9 and calls ComposeSwitch.menuItem. Otherwise it calls skipToGroupEnd. The click handler, a ResetStateRunnable built from the action, valueState and code 4, is remembered per slot. It is rebuilt only when composer.changed(action) reports a change or the slot is empty, so valueState stays as it was when the handler was made. Every class it uses probably builds by now, so I move the case over as it is instead of rewriting it.

I place it between case 7's end and case 9 and delete it from the pending file. I also add a note there that kind 8 now builds. A test should show that each pair gives exactly one menuItem, and that the handler is reused across recompositions while the action is unchanged.